The in-app update check decides whether an update can be installed by asking whether a flexible update is allowed. It then starts an immediate update flow. When Play offers only a flexible update, the app tries an immediate flow that is not permitted. It should start an update only when the immediate type it launches is allowed, and otherwise take the normal "No Update available" path.

The lambda in AppUpdateLambda checks two things: that updateAvailability() is 2 (UPDATE_AVAILABLE) and that isUpdateTypeAllowed(0) (FLEXIBLE) is true. It then calls startUpdateFlowForResult with AppUpdateOptions built for type 1 (IMMEDIATE). The gate and the flow do not match, so a flexible-only update passes the gate and leads to an immediate flow the user was never offered. I could switch the flow to flexible instead. That would mean handling download progress and completing the install, which this activity probably does not do. The smaller and correct fix is to gate on type 1, and to have the "Update Allowed" log and the constants comment describe immediate as well.

In MainActivityTest I keep the existing no-update case. I then clear ShadowLog and call FakeAppUpdateManager.setUpdateAvailable with version code 2 and AppUpdateType.FLEXIBLE, which needs a new import. The test must show that "No Update available" is logged and that the flow counter stays at 0, which proves a flexible-only offer never launches the immediate flow.